When a device reports a new lighting speed, the level is written into the device settings object, while the combined light control info sent to the WebView should come from one shared view-model state. Speed should follow the same path as the other lighting attributes so the WebView never sees stale or mixed values.

Today `onLightingSpeedChanged` logs the status and level and sends a `lightingSpeedInfo` JSON event through `webBridge`. It then writes the level into `settings.lightControlInfo.speedLevel` and calls `notifyLightControlInfo(isDeviceStatus = false)`. Brightness, group ID, colour presets, custom colour and loop info are all moving their writes into `bassBoostState.lightControlInfoState` and notifying through `notifyLightControlInfoFromState()`. If speed alone stays on `settings`, the combined light control info would be built from two places. So I store `speedLevel` in the shared state and notify from it. I also rename the handler to `applyLightingSpeed`, to match the other `apply…` handlers. The WebView event and the log text, which still says `onLightingSpeedChanged()`, stay as they are.

The old call passed `isDeviceStatus = false`, and the new notifier takes no argument. I still need to check that it produces the flag the WebView expects for these updates. Every caller of the old name in the listener wiring has to be updated too. A test should feed in a speed and check two things: `lightControlInfoState.speedLevel` equals the level, and the pushed light control info carries it next to the other fields set through the state.